The fire unit home screen's action classes hold the fragment's context in a local named requireContext, or requireActivity for the activity. That reads like a method call rather than a value. Give these locals plain names so the launch code is easier to read, and keep the behaviour exactly as it is.

In OpenMaintenanceAction.invoke, the code reads the context from fragment.requireContext() and stores it in a local named requireContext. It checks that local with Intrinsics.checkNotNullExpressionValue, then hands it to serviceLauncher.start with "fireUnit", the sysId and the maintenance sysId from UserSession. Because the local has the same name as the method that fills it, a reader can easily take it for a second call. I am renaming it to context. I am keeping the message string passed to checkNotNullExpressionValue as "requireContext()", because that text names the call being checked and should stay the same.

The same pattern appears in the routine maintenance, patrol list, history list, basic info and duty inspection actions, and in the two requireActivity lambdas in FireUnitHomeFragment, where the local becomes activity. I am renaming all of them together so the naming stays consistent. Nothing about behaviour changes. The existing launch tests only need to pass as they do today.